On the game day screen, check-in can fire more than once. The location and sign-up broadcast listeners pile up each time they are set up again, so a single broadcast can trigger duplicate handling. Also, the loading animation keeps spinning after a location result arrives. Each setup should leave exactly one active listener, and the loader should disappear once the location check finishes.

Right now initIMFusedLocationBroadcastListener and initSignUpBroadcastListener each build a new BroadcastReceiver and assign it to locationBroadcastReceiver or signupBroadcastReceiver. They never drop a receiver registered earlier. If the init runs again, say when the user taps check-in twice or comes back to the fragment, the old receiver is probably still registered with LocalBroadcastManager. Both then react to the same "lat" or "AccountCreated" broadcast. The fix is to unregister any existing receiver at the start of each init, before replacing the field. That is simpler than adding a guard flag, and it means the newest receiver, with its current closure, is the one that runs. The location receiver is one-shot and calls stopLocationService at the end of onReceive. I'll hide homeActivity's loaderAnimation at that same point so every outcome clears the spinner. homeActivity is reached with a safe call there, not !!, so a detached fragment would not crash there.

In the activity-result branch, data is nullable, so I'll make the dereference explicit with data!!. A test should call the init twice, send one broadcast, and check that the handler runs only once and the loader ends up hidden.